Limits of round at a half are wrong. Today lim[x=0.5](round(x)) gives a single value, the one round takes at 0.5, when it should give the two one-sided values 0 and 1. A one-sided limit at a half should follow the direction from which the argument approaches. Without that, limit results near round's jumps cannot be trusted.

Right now Round.evaluate(LimitValue, LimitPoint) ignores the limit entirely and returns evaluateNumeric on the limit value. Its doc comment says the jumps are at the halves and that a limit takes the value there. That is wrong, because round is discontinuous at every half. The value approached from below is the half rounded down, and from above it is the half rounded up. To decide which side applies, I need the direction in which the argument approaches the half, not just the direction of the limit variable. So I take the signum of argument.derivative(limit.getVariable()).limitAt(limit). When the limit is from the right and the slope is negative, or from the left and the slope is positive, the argument comes from below, so the result is FLOOR.apply(z). For any other nonzero slope it is that floor plus IntegerNumber.ONE. A zero slope falls back to the numeric value, as before.

To detect a half I check that z is not an integer but z+z is. The method now throws CalcException because the derivative can fail. A test should pin lim[x=0.5](round(x)) to {0, 1}.